On the account list, "manage account" opens the selected person's detail screen and not their security settings (passkeys, password, QR badge). The person detail's profile button should also lead there. Managing an account should take the user directly to that person's security settings.

Right now onClickManageAccount reads the selected AccountInfo from the SyncSnapshot in uiState and emits a NavigationCommand to PersonDetail with the profile's guid. That makes "manage account" a plain profile view. The nav host's ScreenContent2 case 5 is registered to Settings2 and resolves SettingsViewModel, which is probably a wrong guess. I want case 5 to show a person's security settings, keyed by guid, with a passkey-based view model behind it. I still need a route type for it that carries the guid.

I'll add a guid-carrying route, point case 5 at it, and move Settings2 to its own composable so the launcher's settings entry keeps working. Then I'll send both manage account and the person detail's profile button to the new route. The null check on the selection stays, so nothing happens when no account is selected. A test should assert that, with an account selected, the emitted command targets the new route with exactly that profile's guid. It should also assert that no event is emitted when the selection is null.